When the installation changes screen builds a new, unsaved type 157 case, it stamps the case with the installation id exactly as the user typed it, not the id of the installation that the lookup actually found. The new case should carry the found installation's own id, so the case refers to the real record.

By this point the lookup has narrowed `foundInstallations` to exactly one entry, and I read it into `installation`. A comment even notes that the value is read but not used. When there is no `caseId`, the code builds a blank case from `CaseDataFactory` with type 157 and today's date with the time cut off. It then calls `setInstallationId(installationId)` using the raw request input. If the search matches on something looser than an exact id, for instance different formatting, that typed value may not equal the stored id of the installation we just resolved. The fix is to use `installation.getIInstallationId()` instead.

I'm taking the value from the bean rather than normalising the typed string, because the lookup has already decided which record is meant. The existing-case branch loads its data through `getCaseDataAll` and is left as is. Both comments need rewording, since the value is now used. A test should enter an id that the lookup matches but that differs in form from the stored one, and then check that the new case holds the stored id.